The modifier-materialization step in our layout-emitting code is reached through a different helper name in almost every file: UiHelpers2.r here, and BinarySearch.r, hn2.r, ParcelReader.r, HashUtils3.r, ArrayUtils.r or BinarySearch.materialize elsewhere. Nothing about these names tells a reader what the call does, and the same operation looks different from file to file. I want every one of these call sites, including all of them in ComposeScreensKt, to go through one clearly named entry point. Behaviour must stay exactly the same. This makes the node-emission code readable and easy to search across the codebase.

In ComposeScreensKt each layout block follows the same fixed sequence. It builds a measure policy through ColumnLayout.a or ComposeStateUtils.a, then takes a compound key hash with Long.hashCode(composer.getCompoundKeyHash()) and reads composer.currentCompositionLocalMap(). Next it turns the incoming modifier into a Modifier2 by calling UiHelpers2.r(composer, modifier), and only after that does it start a reusable node and, if inserting, create it. The result of that UiHelpers2.r call is the materialized modifier that is set on the node.

The trouble is the name. "r" on a class called UiHelpers2 says nothing. The related files show the same call written as BinarySearch.r, hn2.r, ParcelReader.r, HashUtils3.r and ArrayUtils.r, and one file already writes BinarySearch.materialize. Because of this, searching for where modifiers get materialized across the project is unreliable, and a reader of a block has to guess what that one call is for.

My plan is to route all of these call sites through a single ModifierMaterializer.materialize(composer, modifier) that keeps the same argument order and still returns Modifier2. I considered adding a better-named alias inside UiHelpers2 and leaving the other holders as they are. That would only move the confusion around, because the name of the holder class would still mislead. Renaming the "r" method in place on each class would also fail, since there are several differently named holders and they would still disagree. One named entry point fixes readability and searchability together.

In this file the edit is mechanical. There are about a dozen call sites spread over several composables. A few of them sit in nested blocks, where a row inside a column uses modifier9, modifier11 and modifier7 and the matching policy1, policy2, localMap1 and localMap2. Every existing variable name and argument stays as it is, and only the callee changes. The surrounding calls to Applier.f.getClass(), startReusableNode and createNode stay untouched. The order of calls also stays the same, and that order matters. The materialization has to happen after currentCompositionLocalMap() and before startReusableNode(), because the composer's group state at that point is what it reads.

Several things outside these call sites still need checking. I have to confirm that materialize has the same semantics as the old r helpers, and especially that BinarySearch.materialize and the various .r methods really were the same operation and not merely similar in shape. I also need to make sure the imports in every touched file resolve, and then decide whether the old helpers can be deleted once nothing references them. That depends on a project-wide search, because more files are changing than the ones I have open.

For tests, a pure rename does not need new behaviour to be pinned down. The existing UI tests or screenshot tests for these screens should pass unchanged. A useful guard would be a check that UiHelpers2.r is no longer referenced anywhere, plus a simple composition test confirming that the nested row and column layouts here still apply their padding and size modifiers. That would catch a case where the new entry point quietly drops the modifier chain.